When a user has more active courses than fit on the first page, their archived courses get sort orders that collide with the active courses on later pages. An archived course can end up sorted in the middle of the active list. The order should be all active courses first, across every page, and then all archived courses, with no duplicate sort orders. Separately, the worker pool that fetches the extra pages is never shut down after the work is submitted, so its threads stay around longer than needed.

Today the first-page handler appends the first archived page to the first active page and numbers the combined list from 0. The paged loader numbers each later page from (page - 1) * 50, whether it is active or archived. With 60 active courses and one archived course, the first active page holds 50 courses. The archived course therefore gets sort order 50, and the active course with sort order 50 comes from page 2. That is a collision. The same overlap happens for every later archived page, because its numbering ignores how many active courses exist.

The fix is to offset archived numbering by the total active count in both places. On the first page I record how many entries came from the active page. Entries below that index keep their index. Archived entries start at the active total. The handler already uses a value, activeCourseCount, for this, but I still need to confirm it holds the full active total and not the page size. The page loader runs on separate threads, so I store the active size in a transient field when loopMyCourses starts. The loader then adds it to pageSortOrder only when archived is true, and active pages keep their current numbering. I set that field before submitting any work, which should make it visible to the tasks. While in loopMyCourses, I also call shutdown on the executor after the submit loop, so it finishes queued work and then lets its threads exit.

The test should cover 60 active courses plus one archived course. It should check that 61 courses are reported, that the last active course has sort order 59, and that the archived course has sort order 60, right after every active page.